The app-start walkthrough under Robolectric launches the launcher activity, follows each in-package activity it starts, and prints every screen. It stops as soon as a screen starts nothing new. But some screens, such as a permission or splash-style step, simply finish themselves and expect the user to land back on the screen beneath. Today the walkthrough ends at that point and never shows what the user actually sees next. It should return to the screen underneath, say so in the output, and keep following the flow from there.

Right now the loop in the start routine builds an activity from the current intent with setup(), grants any pending permission request, runs for 3000, and prints it. It then drains getNextStartedActivity() from that activity's shadow and keeps the last intent whose component is in our package. If no such intent turns up, the loop ends. Nothing records the activities already launched, so when a screen calls finish() without starting anything, the trail stops, even though on a device the activity below would come back to the foreground.

I'll keep a stack of launched activities in an ArrayDeque. Launching, pushing onto the stack, and granting permissions move into one helper, so the first screen and every later one go through the same path. The loop then works on the current activity instead of the current intent. If a new in-package intent was started, I launch it. Otherwise, if the activity isFinishing(), I remove every finishing activity from the stack and peek at the top. That becomes the current screen, and I print a "back to" line with its simple name. If neither case holds, the walk ends. I use removeIf rather than a single pop because an earlier screen may also have finished while starting the next one, for example a launcher trampoline. Those should be skipped, not revisited.

Some edge cases. Revisiting a screen prints it again after another run(3000). I re-read getNextStartedActivity() from its shadow, so any start it makes on resume is picked up. Intents already drained earlier are not seen again, which is why revisiting doesn't loop straight back to the same child. If the stack empties, peek returns null and the loop stops. One loop remains possible: a screen that relaunches the same target every time it is shown could cycle forever. The current code has the same exposure, so I'm not adding a guard now.

A test should cover a flow where a child activity finishes without starting anything. It should check that the parent is printed again with the "back to" line, that a finished trampoline is never returned to, and that a screen which neither starts nor finishes ends the walk.